The playback screen has no way to go back: pressing back, or using the back control while it is open, does nothing, so users get stuck on the now-playing view. The playback screen should take the app's existing back handling, so leaving it behaves like every other screen.

Right now UiHelpersKt calls PlaybackMenu.showPlaybackScreen with a long positional argument list that ends with onLyricsLineClick, then the composer and 0. No back callback is passed, so the playback screen has no way to fire the app's back action. The settings object already carries an onBack handler, and other screens probably use it. So I give showPlaybackScreen a back parameter and pass settings.onBack just before composer. That reuses the existing navigation and avoids building a separate one for this screen.

The comment above the call warns that many of these arguments share a type, so a swap still compiles. The order has to match the signature exactly. The new parameter needs to sit right after onLyricsLineClick in the showPlaybackScreen declaration too, and that screen has to wire it to its back control and system back handling. A test should check that back on the playback screen calls settings.onBack once. It should also check that the lyrics and queue callbacks still reach their own handlers, which would catch an off-by-one in the argument order.